The seller-centre tests have no coverage of product recommendation. A seller needs to take a product that is on sale, recommend it in their shop, and then see the shop's recommended goods listed under their groups. The shop-recommendation page should show the newly recommended item next to the items already recommended. The hot-selling tab should list its goods, and tapping one should open that product. Without an end-to-end test, any break in this path stays hidden until a seller runs into it, so an acceptance test for the whole journey is wanted.

The seller-centre tests already drive the seller screens through shared helpers: sellerCentre, tapIcon, open(next(), …), tab, row, tap, popup and page, with TestBackend.waitFor for asynchronous loads. I want one more scenario in that style. From the product list it switches to the "已上架" tab, finds the row "实木小茶几", taps its tsh_tv_tuijian control, confirms with tsh_tv_commit in the popup, and waits for the "操作成功" toast. One timing detail matters. Each row probably asks for the recommendation groups only when it is displayed, so the test has to let those requests finish before tapping. I use TestBackend.idle(200) for that and note the reason in a comment. Without it the popup may open with no groups.

Next, the second seller-centre icon should open TshTuijianshangpinControlActivity. Its default page, DptjFragment, should list both the newly recommended "实木小茶几" and the already present "电热水壶". That second check shows the page lists a group's goods, not only the last one added. The "热销商品" tab maps to RxspFragment. There the test waits for "不锈钢电饭煲四升", taps it, and checks that the next intent carries spID "ge1". Checking the intent extra is a better target than asserting on a product-detail screen, because it shows the row is wired to the right id without depending on that screen.

This test file needs imports for the recommendation activity and both fragments. Beyond it, the fake backend still needs a look. It probably has to serve the recommendation groups, accept the recommend call, and return recommended and hot-selling goods with matching names and the id "ge1". The screens themselves may also need fixes if any link in this path is missing. The test should pin down the toast text, the presence of both recommended items, and the spID extra.